When a picture is opened from an album's grid, then opened in the editor and deleted there, the grid is left stale. The notes screen for that picture probably stays open, and the album probably still lists the deleted picture. Deleting in the editor should close the notes screen, remove the file, and drop the picture from the grid and from the stored album, so no dead entry remains.

The flow runs through three screens. ImagesActivity shows the album grid and starts ImagesNotesActivity for a result. Notes has btnMagic, which starts ImageEditorActivity for a result. The editor's ivDelete removes the picture. What is needed is for that deletion to travel back up. The editor should return a result that tells notes the image is gone. Notes should then finish itself and pass its own result to the grid. The grid should then drop the path from its adapter and from the "image_albums" preference. I still need to check how each of these onActivityResult handlers reads the result today. I'd rather reuse the result contract the grid already follows when notes reports a change than add a separate broadcast or a reload on resume. Keeping it in results means one chain handles it, and the test can drive each step with receiveResult.

The test should open the second of two pictures in a "Trip" album, delete it in the editor, and feed each result back in turn. It should pin down four things: notes is finishing, the file no longer exists on disk, the grid adapter holds one item, and the stored album's images are only "a.jpg". That last check matters because a grid-only fix would still leave the deleted path in the saved JSON.